The connected-devices screen can fail when the router's JSON response has no client list. In that case `getCLIENTS_LISTS()` returns null and that null goes straight into the list adapter. I want the screen to open and show an empty list when there are no clients, and not fail. The existing empty-state check should keep behaving as it does now.

In `initListView`, `clients_lists` is read from `devicesEntity.getCLIENTS_LISTS()`. The comment says this may be null when the JSON lacks a client list. That value is passed directly to the `CommonAdapter` constructor. The adapter probably calls size or get on its data, so a null list likely breaks it as soon as the `ListView` asks for a count. The empty check further down also receives `clients_lists`.

I'll give the adapter an empty `ArrayList` when `clients_lists` is null, and leave the field itself untouched, so the empty check still sees the null it already handles. I could normalise the field to an empty list instead. That would change what the empty check receives, and I'd need to confirm it treats an empty list the same as null. Guarding only the adapter argument keeps the fix narrow. One catch: if other code later mutates `clients_lists` expecting the adapter to share it, the two won't be linked in the null case. That still needs a look. The `java.util.ArrayList` import is required. A test should feed a response without a client list and check that the adapter count is zero and the empty-state path still triggers.